The partner pack plan card binding sets its text through a project-local text binding adapter, adapters.TextBindingAdapter.setText. The other pack and account bindings reach their adapters through several different package paths, and some call bindText instead of setText. Text assignment should be consistent across these bindings and should use the standard AndroidX data binding text adapter, so that all bindings behave the same way and no longer depend on the scattered custom helpers.

Right now the plan card binding calls adapters.TextBindingAdapter.setText, by fully qualified name, for four views. Under the 0x3 mask it sets nameText and durationText from the two long-named computed strings. Under the 0x2 mask, which fires only on a full invalidation, it sets offerText and statusText to the same formatted string. That string comes from resource 2132018450 with 1699 as the argument, and statusText is then struck through by app.util.BindingAdapters.bindStrikeThrough. The sibling bindings have the same problem with a different spelling each time: app.adapters, bare adapters or app.bindingadapters, and bindText or setText. I want all of them on one adapter, and AndroidX's TextViewBindingAdapter.setText is the natural common target. That is better than standardising on one of the local variants, which would still leave the duplication in place.

In this file I import androidx.databinding.adapters.TextViewBindingAdapter and change the four calls to use it. I leave the dirty-flag masks, the format arguments and the strike-through call untouched. The AndroidX setText probably skips assigning text that is equal to what is already there. That could differ from the local helper, so the local implementations still need a look for any null handling or extra behaviour before they go away. The other bindings get the same swap and lose their old imports. A test should check that after a full bind, offerText and statusText hold the same formatted text, and that statusText still carries the strike-through flag.